The limit-up/limit-down stock row looks up its layout, child views and background drawables by raw integer resource IDs. Those numbers mean nothing to a reader. They also only stay correct as long as the generated resource table never shifts. Adding, renaming or removing any layout, id or drawable can silently point a lookup at the wrong view or image, or at nothing, and the row then crashes or shows the wrong thing. The row should refer to its resources by name, so it keeps working as resources change and its wiring is readable. Behaviour must stay the same.

Today StockRow inflates its row layout from a bare integer. It then finds every child with findViewById on more bare integers: the segment container, the three segments, the theme area, the icon, the nine text fields and the two clickable areas. It sets three backgrounds from integer drawable IDs. None of these numbers is tied to the resource table at compile time. If resources are regenerated in a different order, the code still compiles but casts the wrong view to TextView, or gets null back. That failure is silent and hard to trace.

The fix is to import the project's R class and replace each literal with its named constant under R.layout, R.id or R.drawable. I'm choosing this over looking names up at runtime with getIdentifier. Those lookups are slower, return 0 on a typo instead of failing the build, and would still leave the code unclear. The named constants get checked by the compiler, and they document which view is meant: txt_zdname, txt_zdnow, lay_zdtheme and so on. The same kind of conversion is probably needed across the related screen classes. LimitBoardView uses the same pattern for its grid, cells and tab buttons, so I'll apply it there too to keep the code consistent.

The main risk is a wrong mapping. Every literal has to become exactly the constant it resolves to today. Otherwise I'd turn a theoretical bug into a real one. Several IDs appear more than once and need particular care. The view stored as volumnSegment is also the one given the falling background and the one passed to setStockClickListener. The comment about binding after the reorder depends on these being the same View object, so all three uses must get the same constant. The variable names volumnSegment, todayVolumnSegment and lightSegment don't obviously match the ids grp_zdinfo, grp_zdicon and grp_zdother. The reason for those names is unclear, and I'll leave them alone rather than rename anything in a change that shouldn't alter behaviour. The icon background goes on a different view from the icon segment, and I have to keep that distinction.

The constructor and refreshViews hold two nearly identical blocks. There is the falling-stock reorder that runs when the change is not positive, the text assignments, and the listener wiring. Both blocks need the same substitutions, or an initial render and a refresh could disagree. Merging them would be a reasonable follow-up. I'm keeping this change to the resource references only, so any behavioural difference is easy to spot.

I also need to confirm that each name I use really exists in the row layout XML and the drawables folder. A missing name fails the build, which is the point. But a name that exists in a different layout would compile and still return null from findViewById on this row, so I'll check the ids against that layout's file.

A test should inflate a row for a falling quote, one whose change is not above zero. It should check that the container holds the three segments in the order volume, today volume, light. It should check that the three backgrounds are the falling variants, and that the time, name, price, change, percent, theme and block texts are filled in, including "停牌" when the price is 0. It should also check that tapping the info segment, the theme area and the plate area triggers their listeners. A rising quote should keep the original order and backgrounds.